In the inventory query list screen, a failed or erroring "load more" request wipes out the rows the user has already loaded and shows the empty panel. The pull-to-refresh spinner can also stay stuck. A later load-more then skips a page. On these paths a null error message can crash the screen. A failed page fetch should keep the existing rows, stop the refresh indicator, and leave paging so the same page can be retried.

Today `onVORequestFailed` dismisses the progress dialog and calls `showBlankView()` no matter what. That happens even when the request was `ACTION_DOWNLOAD_INVLIST`, a load-more on top of rows already in `invAdapter`. It never calls `InvetoryListView.onRefreshComplete()`, so the list's refresh or load indicator probably keeps spinning. `pageStart` was probably moved forward before the request, and nothing winds it back, so the next load-more asks for the page after the one that failed.

The success handler has the same gaps. In the `default` branch of the result switch it does nothing, so the list is never refreshed or completed and paging is never wound back. In the empty-result branch it shows the blank view but never completes the refresh. Both actions also end with `errmsg.trim()`, which throws if `errmsg` is null. I am keeping that bare comparison and only guarding the null.

My plan for `onVORequestFailed` is to always call `onRefreshComplete()`. For `ACTION_DOWNLOAD_INVLIST` it takes `pageSize` back off `pageStart` and does not blank the view. Every other action still shows the empty panel, and the `isSearch` reset for a failed search stays. The `default` branch gets the same treatment, plus `notifyDataSetChanged()`. I still need to check that `pageStart` really is advanced before each download request, or the subtraction could go negative.

Tests should pin down three things. A failed load-more keeps the adapter's rows and retries the same `pageStart`. A failed initial or search request shows the blank view. A null `errmsg` does not crash.